The mod id "ultimineunchained" is typed out as a raw string in more than one place in the loader entry points. A typo or rename could let these drift apart. Every loader should take the mod id from one shared definition in the common code.

Right now UltimineUnchainedForge passes the literal "ultimineunchained" twice: once to the @Mod annotation and once to EventBuses.registerModEventBus. The NeoForge entry class repeats the same literal in its own @Mod. Nothing ties these copies together, so a future rename would have to find each one by hand. The common UltimineUnchained class is the natural owner of the id, so I'm referring to UltimineUnchained.MOD_ID instead. This works inside an annotation only if MOD_ID is a compile-time constant, so it must be a public static final String initialised with a literal. That field still needs a look, or it has to be added, in the common module.

Both loader classes change together. Init order stays the same, and the config registration and the UltimineUnchained.init() call stay where they are. The loader metadata files probably also spell out the id and can't reference the constant, so I'll check that they match. No behaviour changes. A build plus a launch on each loader, confirming the mod id resolves the same, is enough verification.